Exporting a database with an empty password crashes the export worker instead of telling the user it failed. The constructor's rejection of the empty password escapes the worker thread. The export listener should get the usual error callback, as it does for I/O or encryption failures, so the app can show a normal error.

In the export runnable's run(), the DatabaseFIO is built before the try block. Its constructor throws IllegalArgumentException when the password is empty, and that exception is unchecked. It propagates out of run() and never reaches notifyError(). The existing comment even says so. The listener only ever hears about IOException and CryptException raised by exportFile().

I'll move the construction inside the try and add IllegalArgumentException to the multi-catch, so every failure takes the same notifyError() path. Catching everything with a broad Exception would also work, but it would hide real programming errors. Naming the one exception the constructor documents keeps the intent clear. The comment gets updated to match the new behaviour. The import path probably builds a DatabaseFIO the same way, so it still needs a look for the same issue. A test should run the export with an empty password and check that onError fires while onSuccess does not.